In the gallery, a user cannot trim a video before picking it. Video grid items have no way to open the trim screen, and a trimmed video never reaches the selection. The gallery should let a user open a video's preview, trim it, and have the gallery hand back that video with its chosen range.

GalleryActivity's onActivityResult already handles a few request codes, such as 24583, which it forwards with setResult and then finishes. There is no branch for the trim screen, though. The grid fragment is going to show a preview icon on video items (source type 0) and launch VideoTrimActivity with GalleryMainFragment.REQUEST_TRIM. It launches through requireActivity(), so the result lands in the activity, not in the nested fragment. I'll add a branch for that request code with RESULT_OK. It reads the MediaModel under VideoTrimActivity.EXTRA_MEDIA_MODEL, returns quietly if that extra is missing, and hands the model to the first GalleryMainFragment among the activity's fragments through onMediaTrimmed. That method still needs to exist there and add the trimmed model to the selection. Routing the result back down to the fragment keeps the selection logic in one place.

A cancelled trim falls through and changes nothing. The test that checked the done button inside VideoTrimActivityTest moves up to GalleryActivityTest. That test opens the gallery, taps preview_icon, feeds the trim result back, and asserts that the returned clip keeps its path and its range (0 to 4000).